Two Javadoc comments in the image panel wrap unevenly. The one on computeAngleValue breaks its first line early. The one on createMagnifyImage has a line that runs well past the width the rest of the file keeps to. The comment text should stay word for word the same, only rewrapped, so the source reads cleanly and stays within the usual line length.

The Javadoc on computeAngleValue explains the interior angle at B with the worked example A=(10,0), B=(0,0), C=(0,10). Its second line stops short after "gives cross 100 and", which leaves a ragged block. The Javadoc on createMagnifyImage has the opposite fault: its middle line carries most of the mBOXSIZE 200 / zoom 1.0 / magnify 1.5 example and runs far past the column the neighbouring comment lines keep to. Nothing here touches behaviour. These are comments only, so the angle calculation and the magnifier crop stay exactly as they are.

I'm going to refill both paragraphs to the same width the surrounding Javadoc uses, without changing a single word or number. The examples are what make these methods understandable, so they must read identically. The values to keep are 100, 0, pi/2, 90 degrees, 133.3, 512, 256 and 266. I'm keeping the fix to rewrapping and not rewording, so nobody has to re-verify the arithmetic. The PacsDialog comment about the doubled path separator gets the same treatment alongside. No test applies. The only check is that the code compiles unchanged and that each comment's text, with whitespace ignored, matches what was there before.